In the payment-method view holder of BookingPaymentRecyclerAdapter, the footer line lookup casts the result of findViewById to View, which it already is. The redundant cast adds noise and draws an IDE/lint warning. It should be removed so the code reads cleanly, with behavior unchanged.

The view holder constructor looks up each child of itemView and casts it to its concrete type: RelativeLayout for payMethodRel, TextView for the card type and number, ImageView for the icon. footerLineView is declared as a plain View, and findViewById already returns View, so the explicit (View) cast does nothing. It only triggers a redundant-cast warning and looks like the other casts while carrying no meaning.

I'll drop just that cast and leave the others. They narrow View to a subtype and are still needed here, and changing them or moving to generic lookups would be a wider edit than this cleanup calls for. Nothing else needs to change, since the field type and the assignment target stay the same. The compiled behavior is identical, so no new test is needed. It is enough that the module still compiles and the list still shows the footer line.